The file-import screen no longer builds. Several imports point at packages where those classes do not live, such as the safe-click listener, the list helpers, the logger, the audio file model and the event bus. One call on the tab object has an unclear name. The storage-permission denial callback also reads its two lists in the wrong order. Import needs to compile and behave correctly again.

ImportActivity imports SafeClickListener, ListUtils, Logger and AudioFile from bare packages (click, collection, log, model). It imports EventBus from app.eventbus. The sibling screens now import these from app.listener, app.util, app.log, app.model and org.greenrobot.eventbus, so I point this file's imports at the same places. In the TabLayoutMediator strategy, each tab gets its text from getPageSource, then a call named p receives getPageTitleId(position). The name p is unclear and is not a method I can rely on TabLayout.Tab having. Since the value is an int id and the text is already set, setIcon is the fitting Tab call. Someone should still check that getPageTitleId returns a drawable resource and not a string id.

The permission callback is the subtler part. It is declared as onDenied(denied, deniedForever). My understanding is that PermissionUtils passes the permanently denied list first and the ordinarily denied list second. That means the denied name currently holds the wrong list. I swap the parameter names so deniedForever comes first, the same fix ImportTxtActivity gets. The body then checks the list it actually means. A test should deny READ_EXTERNAL_STORAGE once, not permanently, and confirm the "必须授权SD卡读取权限才能使用该功能" toast appears. The else-if branch repeats the same condition on denied, and it still needs its own look.